Several places in the app and its tests still wrap findViewById results in explicit casts, such as to VideoSurfaceView, WebView or a generic T. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, without changing behaviour or what the tests check.

In the Start test, the Host is built by casting activity.findViewById(R.id.video_player) to VideoSurfaceView, and that cast is the only reason the file imports com.quadafen.android.player.view.VideoSurfaceView. findViewById is probably generic over the View type in the SDK we compile against, so the target type can be inferred from Host's constructor parameter and the cast adds nothing. I'll drop the cast and the now-unused import. I'm not adding a local typed variable, because inference already resolves the type at the call site.

The same pattern shows up elsewhere and should change together. MainActivityJobsTest has the same Host construction, plus a WebView page held as a View and cast again each time it is passed to shadowOf. MainActivity assigns videoSurfaceView through a cast. BasePresenter.getChildView and AndroidUtil.findOptionalChild use an unchecked cast to T inside Optional.ofNullable. Behaviour stays the same, so the existing Robolectric tests should simply compile and still pass. The type checks at runtime are unchanged.